Layered material icons render with the base drawable painted on top of the front (foreground) drawable, so the foreground glyph is hidden or obscured. Both places in MaterialIcons that compose these layers should paint the base underneath and the front on top.

In MaterialIcons, both the bitmap-rendering path and the path that tints `front` with `resolvedColor` build a `LayerDrawable` from `arrayOf(front, base)`. LayerDrawable draws its layers in array order, so `base` is painted last and covers `front`. The comment in the first spot even admits this: "the back drawable is painted over the front one". That is the wrong stacking for an icon whose foreground is meant to sit on a background shape.

The fix is to reorder both arrays to `arrayOf(base, front)` and reword the comment to match. I'm keeping LayerDrawable and not drawing each drawable onto the canvas by hand. Order is the only thing wrong, and the bounds logic uses `base?.intrinsicWidth`, falling back to 57dp in one place and 0 in the other. It doesn't depend on layer order. `base` can be null, which the surrounding code already handles with `?.`. That should probably be checked for the array too. A test should render an icon with an opaque base and a distinct tinted front, then assert that the center pixel shows the front's color.